The load mask view is driven through methods with unclear single-letter names (z, F, v, J, H). In this detail screen, and in the other activities that use the mask, nobody can tell from a call which message it sets or what it wires up. That makes the error, empty, no-network and retry handling hard to read and easy to get wrong. The mask's calls should read as what they do: setting the error, empty and no-network messages, setting the reload button's label, and registering the reload click. The screens must behave exactly as they do now.

Right now each result callback in GoodLifeDetailActivity sets a message on loadMask, sets a numeric status, and resets the button label to "点击重试~~". showError calls z and then status 2. showFailure calls F and then status 3. showEmpty calls v and then status 1. The retry handler calls J with "加载中..." and then asks presenter88 to load newsId again. initData registers onRetryClick through H. None of these names say what they do, so the only way to tell the no-network text from the empty text is to read the mask class.

I'll move every caller onto descriptive methods on the mask. z becomes setErrorText, F becomes setNoNetworkText, v becomes setEmptyText, J becomes setReloadButtonText, and H becomes setOnReloadListener. Each call keeps its current argument, its order and its setStatus value, so nothing visible changes. The same substitution goes into InformationActivity, LuckDrawWinnerDetailActivity, VideoNewsActivity, CollectActivity and the other screens that use the mask. I'm keeping it a strict one-to-one rename and not regrouping calls, even where a callback's name and the mask method it calls don't obviously match. Rethinking those pairings is separate work.

Still to check: whether the mask class should keep the old short names as delegates, or whether every caller in the project moves over at once. Whether anything outside the activities, such as layouts or other modules, still calls the old names also needs a look. The refresh layout's f0, a0, p and J are a different class and stay as they are. A test should pin down that each new method updates the same element as before: the text for statuses 1, 2 and 3, the reload button label, and the reload callback firing when the button is clicked.